Several camera calculations in this class carry explicit numeric casts that do nothing: the dioptre-to-inches conversion, the closest preview size math, the normalisation of the autofocus region against the sensor rectangle, and the preview aspect ratio. Each operand is already widened by the other side of the expression, so the casts only add noise and draw redundant-cast warnings. I want these expressions written without the needless casts, so they are easier to read and the warnings go away. Every computed value must stay exactly the same.

Today each of these expressions mixes a literal or an operand that already has the wider type with an explicit cast to that same type. In diopterToInches the numerator is the double literal 1.0, so dividing it by a float already promotes dioptres to double. In getClosestPreviewSize, targetAspectRatio is a double, so multiplying the int area by it, or dividing targetHeight by it, already happens in double. When normalizedRoi is built, its fields are floats and the compound /= with an int width or height converts to float by itself. For the aspect ratio near currentSizeOfDecoderVideo, previewSize.height * 1.0 is already a double, so the following division by width is floating-point too.

The fix is to drop the casts and change nothing else. I keep the expressions in their current order and grouping rather than rewriting them, for example folding the 1.0 / x / 0.0254 chain into one constant, because a tidier form could round slightly differently. That would turn a pure cleanup into a behaviour change. The int-to-double cast around idealSize.width * idealSize.height applied only after the int multiply, so taking it away leaves the result exactly as before. The dioptres of zero case still gives Infinity through double division, which the comment above diopterToInches describes. No other file has to change, because no signatures or types move.

A test should pin the values and show they match the current ones. diopterToInches should give the same doubles for a few dioptre values, including zero. getClosestPreviewSize should compute the same targetWidth and targetHeight for a given ideal size and aspect ratio, including a ratio above 1 that is inverted. normalizedRoi should hold the same fractions of the sensor rectangle for a known afRegion. The aspect ratio should still be a fractional height over width and not integer division.